The fragment bases declare `getDefaultViewModelProviderFactory()` as returning the unclear type `Rdrawable.read`, while several of them store the superclass result in a `androidx.lifecycle.ViewModelProvider.Factory`. The override should use the standard AndroidX ViewModel factory type so the shared interface, overrides and callers agree and compile cleanly.

Right now `HasDefaultViewModel` declares `getDefaultViewModelProviderFactory()` as returning `Rdrawable.read`, and `HiltFragmentBase` mirrors that. Its override assigns `super.getDefaultViewModelProviderFactory()` to an `Rdrawable.read` local named `fromSuper`. Then it pulls the key map and component builder from the entry point obtained through `toInt.RemoteActionCompatParcelizer(this, getFirstWindowIndex.write.class)`. Some sibling bases already write that local as `androidx.lifecycle.ViewModelProvider.Factory`. So the code is inconsistent about what the method actually returns. The type everyone really means is AndroidX's `ViewModelProvider.Factory`.

I'll change the interface return type and every override to `ViewModelProvider.Factory`, importing it rather than writing the fully qualified name. In this file, both the signature and the `fromSuper` local change. The combining logic stays the same. Every implementer and caller has to move together, including the local in `ViewModelFactoryProvider`, or the overrides stop matching. Other implementers outside these files still need a look. A compile of all the fragment bases is the main check. A test should also confirm that the returned factory still falls back to the superclass factory.